Hospital phone and stroke-tier lookups are written in mixed ways across the UI: a method call on the hospital in one place, a free function taking the hospital in another. They should read as plain derived properties of a Hospital, used the same way everywhere.

Today HospitalCard imports getBestPhone and getStrokeTier and calls them as h.getBestPhone() and h.getStrokeTier(). CapabilityFilter.matches calls getStrokeTier(h) instead. Both are pure derivations from hospital fields, with no arguments and no side effects, so read-only extension properties named bestPhone and strokeTier fit better than getter-style functions. They also give a single call form. I'm replacing the functions outright, not keeping both, so the project doesn't end up with two names for one thing.

The card changes to h.bestPhone and h.strokeTier, and the filter to h.strokeTier.treatsStroke and h.strokeTier == StrokeTier.ADVANCED, with the imports updated to match. Any other callers across the project still need a look. Behaviour must not change. A test should check the properties on a sparse seed row: with no phones, bestPhone is null, and with no tier, strokeTier is StrokeTier.UNCLASSIFIED.